The typography classes in the theme package take their sp values from a helper on an ICU text class, and the typography holder checks its constructor arguments through a gRPC class. Neither library has anything to do with Compose text units or Kotlin null checks. This ties the theme to unrelated dependencies and hides what the code actually does. Line heights, font sizes and letter spacing should come from Compose's own sp conversion, and the null checks from Kotlin's usual helper. Every style must keep exactly the same values it has today.

FontAttributes$LineHeight fills about forty static fields in its static initializer. Each one calls getSp on a whole-number argument: 64, 56, 48 and 32 for the display styles, 40 and 32 for the paired heading levels, and 24, 20 and 16 for the body, button, input-field and link tiers. Captions use 14 and 12. Every call goes through Edits$1 from com.ibm.icu.text. It is unclear why an ICU edits class is the owner of an sp conversion. What these fields mean is Compose sp units, and that conversion lives in androidx.compose.ui.unit.TextUnitKt.

The problem is the owner of the call, not the values. As long as the class points at ICU, the theme probably needs an ICU dependency it has no real use for. Anyone reading the file also can't tell that these are Compose TextUnits. The sibling classes FontAttributes$Size and FontAttributes$LetterSpacing have the same import and the same call shape. AllosTypography has a matching problem: it runs checkNotNullParameter through io.grpc.Deadline$1 when the natural owner is kotlin.jvm.internal.Intrinsics. All of these belong together, so I am fixing all four.

My fix is to change only the import and the class qualifier on each call, and to leave every argument untouched. I could instead wrap the conversion in a local helper, or switch to float arguments, but that would be a bigger edit than the problem calls for. It could also change which getSp overload is picked. Keeping int literals against TextUnitKt.getSp means each field is built the same way Compose builds an Int.sp. I still need to check that the field types match what TextUnitKt.getSp returns, which is probably the packed long form of TextUnit, so that the assignments compile without casts.

The file's comments carry real design rules, and they must stay true after the edit. Heading1 and heading2 share 40, and heading3 and heading4 share 32. The four link variants of one size (plain, underline, bold, bold underline) must stay equal. Link line heights mirror bodyLarge, bodyMedium and bodySmall at 24, 20 and 16. Caption and captionBold use 14 against a size of 12. Since I only change the qualifier, all of these relations hold. I also keep the comments in the other files accurate. In LetterSpacing, overline stays the only positive value at 1, and display1 and display2 stay at -2. In Size, display4 stays at 24.

Beyond the four classes, I need to search the whole project for any remaining use of Edits$1 or Deadline$1. If nothing else uses them, the ICU and gRPC dependencies may be removable from this module's build. That needs a careful look first, because another module may still rely on them. AllosTypography's hashCode dereferences every field without a null test, so the checkNotNullParameter guard on each of the 41 parameters has to stay, with only its owner changed.

A test should pin the exact values so that a later edit can't shift them unnoticed. It should check that display1's line height equals 64 sp and heading4's equals 32 sp. It should check that each group of four link variants is equal within the group, and that each link size tier matches the corresponding body line height. It should also pair a few entries with Size, such as bodyLarge at size 16 on line height 24 and inputFieldLarge at size 20 on line height 24. For AllosTypography, passing null for any parameter should still fail at construction and name that parameter.